The two View extension helpers that resize a view to a given aspect ratio keep the computed dimension in a variable called `i`. That name says nothing about what it holds. Rename it so readers can tell it is the new height or width. Behaviour must not change.

In `layoutParamsChangeHeight`, the code posts a runnable that reads the view's current width. It multiplies that width by `height / width` and truncates to an Int. The comment works an example: 300 by 9 over 16 gives 168.75, which becomes 168 px. The result goes into `layoutParams.height`. `layoutParamsChangeWidth` does the mirror calculation from the current height and assigns `layoutParams.width`. Both store the result in a local named `i`, which reads like a loop index rather than a pixel size. I am renaming it to `newHeight` and `newWidth` to match the field each one is assigned to.

The `density` local in both functions looks unused. Removing it is a separate cleanup, so I leave it alone. The rename is purely local and changes nothing about truncation or the posting behaviour. Any tests of the computed dimension, for example 168 for 300 at 16:9, should still pass unchanged.